The IP packager's remove, hide, show and add actions each fetch the current selection through a different helper: getSelectedOfType, getSelectedObjects or getSelectedListOfType. The packager object type enum and the parameter menu's table field have also been reorganised, so the parameter-removal action no longer lines up with the code around it. All of these actions should read the selection through one shared call and use the current packager type and owner table. Nothing about how parameters are validated or removed should change.

RemoveParameterAction asks for the IP_PARAMETER selection with getSelectedOfType. It casts each entry to Parameter and maps pmr.getPackagerObjectType() through PackagerObjectType.fromValue. HDL_PARAMETER runs validateComponentAlias and USER_PARAMETER runs validateComponentFlag. Any other packager type gets no validation. Either way the item is then dropped from owner.m_selection together with owner.parameterTable. Other actions in the packager fetch the same kind of list with differently named helpers. I am converging all of them on a single getSelectedOfKind, probably on ActionBase, and this file has to follow.

The packager-type enum now lives as ObjectType in ui.dlg.packaging.tasks. This file already imports ui.data.ObjectType for IP_PARAMETER, so the simple name is taken. I could alias one of them by restructuring imports, but Java has no import aliasing. Fully qualifying the packager enum at its four uses keeps ui.data.ObjectType readable and avoids an ambiguous import, so I will do that and drop the PackagerObjectType import. The owner's table field is now called table, and the remove call has to use it. I still need to confirm it is the same parameter table and not some other table on the owner.

The behaviour must stay as it is. The dispatch still keys on the packager type, not the Java class. The unchecked casts to Parameter, HdlParameter and UserParameter still assume the selection and the type agree. Unknown types still skip validation. A test should select an HDL parameter, a user parameter and one of another type, then check three things: alias validation runs only for the first, flag validation runs only for the second, and every item is removed from the selection tied to the parameter table.